An event-line condition whose branch values come in without an event line type (for example, branch values imported through the open interface) never evaluates for any line type after publishing. The same condition entered through the UI does work. Such lines should apply to every event line type, so imported conditions give the same true/false results for each line type.

getTargetFieldCfg collects the value-set rows for one target field into a new config for the same branch. When asstActTypeId is non-null and non-zero, it also drops every row whose account dimension does not equal it. For event-line conditions it compares against the row's refPropValue. A row with no refPropValue, whether null or 0, never matches a real line type, so it is skipped and the branch evaluates to nothing. Accepting those rows as they are would not be enough. Downstream code probably relies on refPropValue naming the line type. The rows are also shared objects, so setting refPropValue on them in place would make them look as if they belonged to whichever line type asked first. So for an event-line condition, when the line type is being checked and the row lacks refPropValue, I copy the row and put asstActTypeId on the copy. Rows that do carry a line type keep the existing equality check. Non-event-line usages still compare against asstActId.

Zip migration matters too. Exported rows keep source refPropValue ids, so the migration handler has to remap them through the fah_evt_linetype new-id map. Otherwise migrated line conditions would stop matching. Tests should publish an imported event-line condition and check that the results are the same for two line types, for example true for CHEQUE and false for BANK. They should also check that a migrated condition still evaluates for the target line type.